Logger fields across the app carry arbitrary numeric suffixes such as logger10, logger18 and logger24, with no meaning behind them. This makes the code harder to read and search. Each class should simply have a field named logger, with logging behaviour unchanged.

In BaseGalleryFragment the lifecycle logger is a private field called logger10. It is built from LoggerManager.getLogger(this) and used in onActivityCreated and onRequestPermissionsResult. The number says nothing, and the same pattern runs through many classes: TransferQueueStats, ImageFragment, ContactsFragment, UploadRepository and others each have their own suffix. I'll rename the field to logger everywhere. It stays private, keeps the same initializer and logs the same messages, so runtime output should not change.

The field is private, so subclasses can't see it and nothing outside the class refers to it. Within each class, every use has to be updated as well, not only the declaration. Before renaming, I'll check whether any class already has a member or local named logger that would then clash or shadow. A rename like this needs no new test. Compiling the project, plus a quick check that the lifecycle log lines still appear, is enough.